When a life is lost, the game screen is rebuilt and each rebuild leaves the old sprite batch undisposed, so memory grows on long sessions. Reaching exactly the target score at the end counts as a loss and shows the game-over screen. The score carried into game-over or a restarted level is also wrong. All three need fixing.

Each time a life is lost with lives remaining, GameScreen ends its batch, stores a score in Settings.score and sets a new GameScreen. The constructor then assigns a fresh SpriteBatch over the old one without disposing it, so every restart leaks its native resources. I dispose the old batch just before creating the new one. That assumes batch is never null on the first construction. It is probably a shared field from GlobalData, but I still need to check where it is first created. TestScreen has the same constructor pattern and needs the same fix. It also needs to actually set its GameOver and LevelupScreen screens instead of only returning.

At the end of the level, the win check uses score > scoreMax, so a player who lands exactly on scoreMax is sent to GameOver. It should be >=. On the last-life game-over path and on the restart path, the code passes score, but the running value for this attempt is currentScore. I switch both to currentScore so the game-over screen and Settings.score reflect what the player actually earned. A test should cover a tie at scoreMax giving GameWonScreen, the reported value after losing the last life, and repeated restarts not piling up live batches.